Several things go wrong in the Bratetix video player. When the options JSON is malformed, the host is never told, yet a black overlay still covers the page and nothing plays. Pressing play on a clip that did not auto-play starts playback, but the seek bar never updates. After closing a full-screen video, the next clip can treat back as if it were still in landscape. Surface textures are also not released when the view goes away. Each case should fail cleanly or behave as it does for a fresh player.

Today, configure parses the options inside a try block. When parsing throws, the catch only logs. Execution then falls through, stores the url and adds a new black overlayLayout to parentView. No surface listener is set, so the player never prepares, and the host is left with an opaque screen and no signal. I want the catch to report MEDIA_ERROR_MALFORMED through callback.onError2 and return before the overlay exists. A test should check that exactly that error arrives and that parent has no children. The comments about the overlay need to say it is added only when the options parse.

In the play path, the branch that calls mediaPlayer.start() on an already prepared player does not post progressRunnable. That is probably why the seek bar never gets its max or moves when the clip was not auto-played. I will call removeCallbacks before handler.post so repeated play presses do not stack runnables. A test should click play and check that the seek bar's max reaches the clip duration.

closeVideo unlocks orientation and requests portrait from the activity, but it leaves the orientation field at its old value. onKeyDown probably reads that field, so the next clip can take the full-screen back path and fire the 'back' script. I will set the field to portrait there. The back-key test should open a second clip and confirm back only closes it and adds no script.

Finally, onSurfaceTextureDestroyed returns false, which tells TextureView not to release the SurfaceTexture. Whether anything in this class releases it still needs a look, but probably nothing does. Returning true hands that job to TextureView, matching the same change in InlineVideoView.